Several key handlers compare key codes and actions against bare numbers, such as 4 for back, 66 for Enter and 0 for key-down, and rely on comments to say what those numbers mean. In the post editor's back handling and the similar handlers elsewhere, the checks should name the Android constants so the intent reads directly from the code. Behaviour must not change.

In the post editor's onKeyDown, after the patch-proxy short-circuit, the code checks i == 4 together with a repeat count of zero. Only then does it hide the keyboard and run its exit logic. A comment explains that 4 is the back key. The logic is right, but the meaning lives in the comment rather than in the condition. I'll use KeyEvent.KEYCODE_BACK, which has the same value, so the behaviour stays exactly the same. That makes the "key code 4" part of the comment redundant, so I'll trim it to just the note about handling only the first press, not auto-repeats. I'm keeping the repeat-count check as it is.

The same cleanup fits the back-key checks in the young-mode screen, the voice call screen, the MVVM base activity and the chat fragment's handleBackKey. It also fits the phone login Enter handler, which should use KEYCODE_ENTER and ACTION_DOWN. Since the constant values are identical, existing tests should pass unchanged. A check that back with repeat count zero still triggers the handler, and that repeats fall through, is enough.